The ticket list screen depends on names that are inconsistent with the rest of the app. The shared-preferences field on `MyApplication`, the base URL constant in `AppUtils`, and the Umeng page-tracking calls all go by different names from screen to screen, and the tracking calls go through opaque identifiers. The app-wide naming is being unified, so this screen needs to build and behave as before: the same preferences, the same `beautiful_picture.do` and `ticketList.do` requests and banner images, and page-start and page-end analytics reported on resume and pause.

TicketListActivity currently reads its preferences from `MyApplication.getInstance().preferences`. It builds every request and image URL from `AppUtils.baseUrl`, and it reports page views through `com.umeng.a.g.a` in `onResume` and `com.umeng.a.g.b` in `onPause`. Other screens in the project use yet other names for the same things, such as `sharedPreferences` and `BASE_URL`. The project is converging on `prefs`, `apiBaseUrl` and the `MobclickAgent` page API, so this screen has to follow or it will stop compiling once the old names go away.

I am swapping each reference rather than keeping the old names as aliases. Aliases would leave two spellings for the same value, and that drift is what caused the mess. The URL base appears in three places: the banner request with type "3", the banner image load, and the paged `ticketList.do` request that sends `pageIndex` and `userId` from `prefs.getString("id", "")`. All three need the new name, or one stale reference breaks the build. The `onResume`/`onPause` pairing stays the same, and I keep the page name string "TicketListActivity" so analytics history continues.

I still need to check that `apiBaseUrl` in AppUtils has the same value as the old `baseUrl`, with its trailing slash, since relative image paths are concatenated to it directly. I also need to confirm that `prefs` on MyApplication is the same SharedPreferences file, or the stored user id would read as empty. A quick check should confirm that the request URLs and the `userId` parameter match what was sent before, and that the analytics start and end events still fire.